The activity class has collected some clutter that makes it harder to read and change. The clipboard reader spells out a fully qualified class name. The text-share method copies its argument into a pointless local. The link-share code declares a builder under one type and then casts it to another, and has a misindented line with a needless cast. One import is left unused. A comment about sign-in result escaping says "\\" where a single backslash is meant, which misleads anyone reading it. I want these cleaned up with no change in behaviour.

The link-share block inside the `c.c.m0.d.a_2.c(f_2.class)` check builds its link content in a roundabout way. It creates an `f_2.b_2`, stores it in a variable typed `d_2.a_2`, calls `a(Uri)` on that, and then casts the same object back to `f_2.b_2` so it can call `d(...)` and `a()`. The names are unclear, but the object is an `f_2.b_2` from the start, so I can declare it as that type and make every call on it. That drops the cast and the only use of `d_2`, so its import can go too. Before removing the import I still need to check that `d_2` has no other use in the file. The call `shareDialog.a((Object) linkContent)` is also misindented, and I fix that. Dropping the `(Object)` cast is only safe if `a` has no overload that would bind more specifically to an `f_2`. That needs a look, because a different overload would change behaviour.

In `readClipboard`, using the simple name `ClipboardManager` only works if it resolves to `android.content.ClipboardManager`. I need to confirm that import is present and that nothing pulls in the older `android.text.ClipboardManager`. The `getPrimaryClip` call needs the `android.content` one. In the text-share method, `shareBody` is just an alias for `text`, so I pass `text` straight to `putExtra`. The empty-string early return stays as it is.

The sign-in comment is the one place where wording matters. Inside a `//` comment, `\\` is two literal backslashes. The comment is meant to say that `quoteField` escapes a single backslash and the single quote. I change it to one backslash and leave `quoteField` alone. Testing is mostly compile-level: the class builds with the import removed, link sharing still shows the dialog with the same URL and title, and plain-text sharing and clipboard reading work as before.